Choosing a search engine in the engine list should simply record which engine is now selected and clear the flag on the previous one. It should not add more stored engine entries, so that the stored list and its single selected engine stay consistent across repeated selections.

When the user picks an engine, the adapter stores its category under "GeneralSearchFavUrl" and then calls SearchEngineDao.insertEngines twice. The first call writes the chosen engine. The second writes back the former selection at selectedPosition, after selectItem has cleared its enabled flag. Both writes are meant to change rows that already exist. The name insertEngines suggests an insert path, though, so each selection probably adds rows instead of updating the engine's existing row for that domain and country. If so, the selected state would be spread over duplicates.

I will route both calls through a DAO method that saves one engine: it updates the row matched by summary and country, or inserts it if it is missing. I will keep the same arguments: the ContentInfo, its summary and the "country" preference. insertEngines probably stays as it is for bulk syncing. I still need to check what it does and add saveEngine to SearchEngineDao. A test should select engine A and then engine B. Afterwards the store should hold exactly one entry per engine for the country, with only B enabled.